Several accessors on our trail and part types have names with a meaningless "2" suffix: getPrev2 and getNext2 on TrailPoint, getTrack2 on the Trailed interface and its implementers, and isSelected2 on parts. A private helper in SoundingMusician is also called tryPartOptionsFlag2. These names do not say what the methods return, and readers keep guessing whether a non-suffixed version exists somewhere. We want these renamed to names that describe their result, with all callers updated and behaviour left as it is.

Right now the trail navigation goes through getPrev2 and getNext2. IndexedNode implements them by casting its inherited prev and next links to TrailPoint. SoundingMusician uses getPrev2 in two places to set previous from the trail head, once at construction and once after trail.refresh(). The Trailed interface declares getTrack2, which SoundingMusician, TrackPart and PercussionInPart implement and which dimensions such as HighestPitchTriadTracker and OnCcDimension call. isSelected2 gates playability together with isNotFaulted. None of the names says what the method gives back. getTrack2 is the worst case, because it returns a TrailSpaceSource and has nothing to do with a track.

I'm going with getPrevPoint, getNextPoint, getSpaceSource and isSelected. These are plain renames with the same signatures and bodies. I considered keeping the old names as deprecated delegates, but that would leave two spellings in use. The call sites are all inside the project, so one sweep is cleaner. The private helper tryPartOptionsFlag2 becomes drawPartVote, since its Javadoc describes collecting votes from parts and defaulting to true when there are none. While I'm in PercussionInPart, I'm also renaming the getScore2 call it makes on its player to getStrikeGroup. That means the player-side declaration has to change to match.

The risky part is coverage. Every override and caller has to move together, or the build breaks, and an @Override that no longer matches will fail to compile. That is helpful here. The rename reaches the backward walks in VDelta, SegmentOffset and LongSegment, the chord lookups in ChordIndex and ChordSequencePart, MelodicPart's pitch-tolerance check and its Javadoc, and TrackPart's forward count. The assert message in SoundingMusician that calls isSelected2 must be updated as well. Comments that name the old methods, such as the one in LongSegment, should change too, so they don't point at names that no longer exist. I also need to check that no existing isSelected with a different meaning collides with the new name on the part hierarchy. That is probably fine, but it needs a look.

No behaviour should change. The existing tests should pass without edits beyond the renamed calls. A useful check is that previous is still the head's predecessor after refresh. The SegmentOffset and LongSegment walks should also still end when they come back around to the starting point on a ring with no strikes.